Callers are moving from OperationType to FeatureAction when building authorization result factories. Several FeatureAction subtypes are named differently from the OperationType ones they replace. For example, callers expect FeatureAction.CardAction.EditCard, but only CardAction.Edit exists. Some cases have no equivalent at all: a pay-by-link summary and the contact-message flows (logged in, not logged in, close). The wanted outcome is that FeatureAction covers every case callers need, under names that match what they already use, so the migration is mechanical. Names that are ambiguous on their own, like Edit and ChangeLimit, should be unique.

FeatureAction is a sealed hierarchy of the operations that can finish an authorization flow. Today several leaves carry short generic names that depend on their parent for meaning: CardAction.Edit, DepositAction.Edit, SecurityAction.ChangeLimit. The last one even carries a KDoc warning that it clashes with BlikAction.ChangeLimit and must always be qualified. Other names carry a suffix that doesn't fit their siblings, such as BlikAction.ReceiptShareRequest and the PayByLinkAction group. CardAction.CardTransferResult describes how a credit card repayment is modelled, not what the user is doing.

The need comes from the callers. Mappers such as CardsChangeMapper and CreditCardResultFactory currently pass OperationType.CardAction.EditCard into appComponent.createResultFactory, and they are switching to FeatureAction. For that switch to be a mechanical swap of the outer type, FeatureAction has to offer the same shapes. That means EditCard, EditDeposit, ChangeSecurityLimit, ReceiptShare, CreditCardRepayment, and a PayByLink group. Two cases have no FeatureAction counterpart at all: a pay-by-link Summary, and contact-message outcomes for logged-in, not-logged-in and close. I add Summary as an object under PayByLink, and ContactMessage as a small sealed class with three objects. None of these carry data.

I could keep the FeatureAction names and rewrite every caller to them. That would spread the churn across far more files than renaming inside one hierarchy, and it would keep the Edit and ChangeLimit ambiguity. Unique simple names also mean imports and `when` branches no longer need full qualification to stay readable.

Some things have to be preserved. The field names inside the renamed classes stay as they are. EditCard still takes card, request and an optional accountName, so callers that passed cardsChangeRequest by name must switch to request. CreditCardRepayment keeps its abstract nullable summary shared by Regular and Automatic, so handlers can still read it without branching. The ChangeSecurityLimit doc comment talks about a shared simple name that no longer exists, so its wording needs a look.

Adding subtypes to a sealed class breaks every `when` over FeatureAction and PayByLink that relies on exhaustiveness without an else branch. So every handler, probably including whatever turns a FeatureAction into a result screen, needs new branches, and every reference to the old names must be updated project-wide. The compiler will find most of these. Tests should check two things. First, each migrated mapper builds its factory from the FeatureAction variant it used to build from OperationType, including the argument rename on EditCard. Second, the new PayByLink.Summary and ContactMessage cases map to a defined result and don't fall through to a default branch.